A comment in MainScreenActivity's resume path about receiver lifetimes says "the media receiver" lives from onCreate to onDestroy. That phrase is ambiguous next to the remove-media receiver that is mentioned just before it. The comment should name exactly which receiver it means so readers do not mix up their lifecycles.

The comment sits just before refreshActivityDateChangedReceiver is created. It says the two upload receivers, the date-change receiver and the remove-media receiver are registered on every resume and unregistered in onPause. It then says "the media receiver" instead lives from onCreate to onDestroy. Because a remove-media receiver was named a moment earlier, a reader could take "the media receiver" to mean that one, or could simply not know which field is meant. That invites wrong edits to registration or unregistration later. The receiver with the long lifetime is the local mBroadcastReceiver, so the fix is to say "local media receiver" and name mBroadcastReceiver in parentheses.

I am only rewording the comment and changing no code. Naming the field directly is clearer than describing it further. Before settling the wording, I still need to confirm that mBroadcastReceiver really is registered in onCreate and unregistered in onDestroy, and that it is registered locally. No test applies.